Search results list songs, but there is no way to play them all at once. Users must tap a single song or queue the results one by one. Add a way to play every song in the shown results as a queue from the search screen, and cover it in the browse UI test.

In the browse test, the search flow already switches to the Playlists tab, checks that "Lanterns" is gone, and sees "Focus Flow". After that it clears the field and searches "xylophone". I want the test to confirm that the new "Play all" button on the search screen queues exactly the shown songs. So after the Playlists check I go back to the "All" tab. Because "All" can match more than one node and may be off screen, I take the first match, scroll to it, and then click it. For that I need the performScrollTo import.

Next I click "Play all" and wait, with a generous 20-second timeout, until the player queue's videoIds equal stndTrack04 and stndTrack05 in that order. The button probably calls playAll with the shown songs and opens the player. Then I close the player so the rest of the flow, clearing the field and searching again, still runs on the search screen. I am assuming those two tracks are the songs the fake search data returns for this query. That needs a quick look at the test fixtures.